The month/year purchase screen is out of step with the rest of the paywall fragments. It still relies on local billing wrapper and connection classes, an older presenter package, and SKU, purchase and Snackbar calls with unclear one- or two-letter names, which makes the screen hard to read or maintain. It should use the same billing stack and presenter contract as the other paywall screens, with readable names. It should also show prices as the amount followed by the lower-case currency code, e.g. "4.99 usd per month".

Right now this fragment builds its billing stack from a ConnectionTransformer over an unclearly named client type, a ClientFactory, and a BillingClientWrapper. It passes that to a BillingPresenter from the presenter package and implements callbacks like onProductsLoaded, onSubscriptionFailed, onPurchaseFailed and onConnectionFailed. It reads SkuDetails and Purchase through a(), b(), c() and d(), and tears the presenter down in an override called H0 with release(). The sibling paywall fragments are moving to billing.BillingPresenter and the com.gen.rxbilling classes: RxBillingImpl, BillingClientFactory and RepeatConnectionTransformer over BillingClient, plus PurchasesUpdate. This screen has to follow or it will not compile against the shared presenter.

So the plan is to swap the imports and rebuild setupBilling with the same three rxbilling pieces the other fragments use. BillingConnectionManager stays as the lifecycle observer. The view callbacks get renamed to match the shared BillingView: onInAppSkuDetailsLoaded, onSkuDetailsError, onPurchaseError and onConnectionError. onPurchasesUpdated now takes a PurchasesUpdate and checks code instead of responseCode. The presenter calls become dispose, acknowledgePurchase and launchPurchase. Teardown moves into a real onDestroyView override, which is where PurchaseMainFragment and PurchaseMonthYearLongreadFragment also dispose. I could keep a thin adapter around the old wrapper so this file changes less. But the other screens construct RxBillingImpl directly, and keeping a second wrapper alive only for this one fragment means two code paths to maintain.

The accessor renames follow the library's named properties. Sku identity is sku, the purchase's first product is skus[0], the token is purchaseToken, the price is priceAmountMicros and the currency is priceCurrencyCode. The Snackbar call becomes setActionTextColor. Marking the user as subscribed moves from App.getInstance().setPurchased(true) to App.getPrefs().setPremium(true). I should check that App exposes getPrefs and that anything reading the old flag now reads the new one, probably in the other changed files. App.getInstance().onBillingFinished() stays as is.

Price text changes on purpose. The old string started with whatever sku.b() returned, then the formatted amount, and it lowercased the numeric string, which did nothing. The new text puts the amount formatted with two decimals first, then priceCurrencyCode lowercased, then "per month" or "per year". The micros conversion is unchanged: divide by 10^6. String.format still uses the default locale, so some devices get a comma as the decimal separator. I am leaving that alone. In the plan-selection branch, the bare sku.priceCurrencyCode expression stays a no-op, as sku.b() was before.

For edge cases: onPurchasesUpdated still force-unwraps result. The purchaseHandled guard still means only the first successful update is processed. skus[0] assumes at least one product per purchase, just as d()[0] did. The SKU ids sub_swatch_after_month_trial_4 and sub_swatch_after_year_4 and the tutorial_after_year_month source check do not change. Whether the presenter still calls onConnectionError, onInternetError and onSkuDetailsLoaded under those names still needs a look in billing.BillingPresenter. A misnamed override would fail to compile, but a callback that is never called would fail silently.

Tests should pin down the price formatting. A SkuDetails with 4,990,000 micros and currency "USD" should render "4.99 usd per month" for the monthly id and the year form for the yearly id. A PurchasesUpdate with code 0 should acknowledge each purchase's token exactly once, set premium, and ignore a second update. Releasing the view should dispose the presenter.